Our lambdas and composable callbacks return a project-local unit singleton instead of Kotlin's own `kotlin.Unit`. It is spelled differently across files: `core.UnitValue.INSTANCE`, `base.UnitValue.INSTANCE`, `base.UnitValue.value`, `UnitValue.instance`. Callers that compare results against Kotlin's `Unit`, or interoperate with Kotlin function types, can get the wrong object. Every such callback, including those in `CalendarPageContent`, should return the standard `kotlin.Unit.INSTANCE`.

`CalendarPageContent.invoke` switches on its case and, after calling `x1.b`, `ScreenScaffold.render` or `x1.a`, returns `UnitValue.INSTANCE` from `core`. That is a separate singleton, not Kotlin's `Unit`. Code that treats these implementations as Kotlin lambdas and expects `Unit` back, for example by identity checks or by passing the result on, would see an unrelated object. The mix of `core` and `base` variants elsewhere suggests the same thing was defined twice, which makes this worse. The fix is to return `kotlin.Unit.INSTANCE` in all three branches, import `kotlin.Unit`, and drop the `core.UnitValue` import. Wrapping or aliasing `UnitValue` would keep two distinct objects around, so it does not solve the mismatch.

The same swap has to happen in every other callback that returns the local unit. This includes `ConditionalAction`, `CalendarRefreshAction`, `SyncCalendarSection`, `FlagsFormatter`, `ForwardingStringLambda`, the settings actions, the picker lambdas, `ScreenContentLambda`'s local variable, and `EventSectionNode`. In `EventSectionNode`, the `COROUTINE_SUSPENDED` result must still pass through untouched. Once nothing references `UnitValue`, it can probably be deleted, but that needs a project-wide search first. A test should invoke each branch of `CalendarPageContent` and assert the result is identical to `kotlin.Unit.INSTANCE`. A second test should check that a suspended marker is still returned unchanged by `EventSectionNode`.